The keyboard panel and several related composables take a project-specific NumberState holder for things like the keyboard state, layout and premium flag. The values actually arrive as ordinary Compose state from collecting flows, and they should be passed and read that way. Please have these composables and their recompose entry points accept plain Compose State, read the current value through the standard accessor, and use the composer's normal changed check. Callers can then pass collected state directly, and the signatures stay consistent across the keyboard UI.

Right now KeyboardPanel takes a NumberState kb. It reads the value with getCurrentValue, casts it to KeyboardState, and draws the grid only for KeyboardState.Ready. Any other state makes it throw by0, after it opens and closes a replace group so that groups stay paired. The dirty-flag check calls restartComposer.S(kb) and sets 4 for changed or 2 for unchanged. The recompose entry point, recomposeKeyboardPanel, has the same NumberState parameter. The callers that build these values, such as KeyboardAdUi and PurchaseFabKt, get them from FlowStates.collectWithLifecycle or StateHolderFactory.rememberState. Those are Compose collectors, so it fits to type the holders as androidx.compose.runtime.State rather than keep a separate wrapper type.

I am switching the parameter type to State in both KeyboardPanel and recomposeKeyboardPanel, reading the value with getValue, and calling the composer's changed(kb) for the dirty bit. The bit scheme stays as it is: 4 and 2 for kb, 32 and 16 for tradKeyboard, and a skip when the masked value is 18. I am not adding an adapter from State to NumberState. That would keep two ways of reading the same value, and every caller would still need to convert. The same retyping has to happen everywhere a NumberState crosses a signature: KeyboardAdUi.restartKbLayout and unwrapState, KbContent with kbContentWithFlags, and alphaSelectionCard with its lazy column content and restartAlphaSelectionCard. Other callers probably need a look too.

Edge cases stay as they are. A non-Ready value still throws after the group is closed. A null value from unwrapState still fails later, in getFirstCode. A test should check three things. The panel draws for a Ready state and throws for any other state while the groups stay balanced. Recomposition happens when the State's value changes. The panel skips when neither argument has changed.